In the video player, toggling subtitles wipes out other track choices. If I turn the audio track off with "None" in the audio dialog and then tap the subtitle button, audio may come back, because every other selector setting is reset to its default. The player also seems to keep running after the player screen is destroyed. Subtitle toggling should change only subtitles, and leaving the screen should fully shut playback down.

The subtitle toggle in VideoPlayerActivity, case 6, reads the current disabled state of renderer 2 from the DefaultTrackSelector. It then builds the new parameters from a fresh DefaultTrackSelector.ParametersBuilder(). That resets everything else, including the renderer 1 disable set from the audio dialog. The existing comment even says so. The fix is to start from target.buildUponParameters(), so only renderer 2 flips. Copying each known field across by hand is the alternative, and it would break as soon as another setting is added. Separately, the activity never releases the player, so the playback thread survives onDestroy. I'll add an onDestroy that calls player.release() before super.onDestroy().

The test needs to put the operations in the order that exposes the bug. I'll rename it audioTrackSubtitlesRotateAndBack. Once mappedTrackInfo is ready, it opens the audio dialog, clicks the single "None" entry, confirms with button1, idles, and asserts renderer 1 is disabled. Then it toggles subtitles off and checks that renderer 1 is still disabled. After that it toggles subtitles back on, then checks rotate and back as before. Finally it keeps the controller, destroys it, joins the playbackLooper thread with a timeout, and asserts the thread is no longer alive. That catches a missing release without hanging the suite.